Several names in the cart and tracking code say the wrong thing. The food-note message calls its cart item `cardItem`. The reducers that set loading or running state are named as though they clear something. The referral guard keeps a flag called `loading` that is true when nothing is running. In the reorder path a variable named `user` holds the session and one named `order` holds a restaurant. The menu-tracking message shortens its restaurant to `rst`. These names make the code easy to misread. Rename them so each one says what it holds, with no change in behaviour.

This is a rename-only cleanup. In the cart update function, `CartMsg.SetFoodNote` reads `msg.cardItem.cartId`, but the value is a `CartItem`, so "card" is a typo that points toward payment cards. I rename the property to `cartItem` in the `CartMsg` declaration and fix the one use in `cart_setNote`. The property is public on the message class, so any other code that builds or reads `SetFoodNote` by that name probably needs updating too. I still need to search the project for those call sites.

The two reducers `clearCartForDelete` and `clearValidateCartLoading` do not clear anything. One sets `cartUpdating = Update.Running` and the other sets `validateCartForCheckout = State.Loading`. I rename them to `markCartDeleting` and `markValidateCartLoading` so the names match what they set. The nearby `resetValidateCartForCheckout` really does set the value back to null, so it keeps its name. I update the two emit calls in the cart function, the one before `cart_delete` for the last item and the one before the validation `cart_get`.

The referral branch has a confusing local. It assigns `loading = cartUpdatingForReferral == null` and then returns when `!loading`. The flag is true when no referral update is running, so I rename it to `idle`. The comparison and the early return stay the same, so a repeated request is still ignored until the state goes back to null.

In `reorderCart`, `order` holds the result of `orderRestaurant(restaurant)` and `user` holds the session value. Both names point at the wrong type. That matters most inside `s.copy(order = …)`, where `order.id` reads like the order's id but is the restaurant's id stored in `reorderState`. I rename them to `restaurantForOrder` and `session`. The `newOrder` parameter `user: Session?` becomes `session` for the same reason. That also makes `session?.user?.toCheckoutUser(session.token)` read correctly instead of `user?.user`.

`BranchMsg.TrackMenu.rst` becomes `restaurant`, which matches `TrackAddToCart`. Its uses in the branch handler's menu-view event need updating. Because it is a data class, renaming the field also changes the generated `toString` and any named arguments at construction sites. I have to check that every caller compiles.

For testing, nothing should change at runtime. The compiler catches missed references. Existing tests of the note, delete-last-item, validation, referral guard and reorder paths should pass without changes. It is worth confirming that after a reorder, `reorderState` still holds the restaurant id paired with the locality. A second referral request while the state is non-null should still be a no-op.